The red-light settings menu listener keeps per-player state: the pending input type, the settings being edited, the chosen field chunk, the location and which menu is open. That state can probably be read and written from more than one thread, for example from chat input that arrives off the main thread. Lost or corrupted entries would leave admins stuck mid-edit. The state should stay consistent under concurrent access.

RedLightGUIListener stores five per-player maps (command, settings, fields, locations, gui) as plain HashMap fields. Menu clicks and block breaks arrive on the server thread. If any handler in this class reacts to an asynchronous event such as chat, which I still need to check, it touches the same maps from another thread. HashMap gives no guarantees there, so an entry can go missing or a read can return stale data. I could wrap every access in synchronized blocks, but that spreads locking through each handler. Declaring the fields as Map and backing them with ConcurrentHashMap fixes it in one place and leaves every call site unchanged.

One catch is that ConcurrentHashMap rejects null keys and values. I have to check that no handler ever does a put with a null (say, a location or chunk that isn't set yet). Clearing an entry must go through remove, not a null put. Races between a get and a later put in the same handler are not made atomic by this switch. A test can't easily pin down the thread safety itself, so the existing settings-menu tests should keep passing with the same clicks and typed input.